The Base64 calls in AesCipher pass a bare literal 2 as the flag, and a comment has to explain that it means no line wrapping. Readers should see the intent directly from the named flag, with encode and decode visibly matching, and the output unchanged.

Right now the encrypt branch of AesCipher base64-encodes the cipher output with Base64.encodeToString(array, 2), and the decrypt branch decodes with Base64.decode(data.getBytes(), 2). The comment above the encode call exists only to say that 2 is NO_WRAP and that decoding uses the same flag. A magic number like that is easy to misread or change on one side only, which would break round-tripping between the two branches.

I'll replace both literals with the named constant Base64.NO_WRAP and cut the comment down to the intent. This is a rename with no behaviour change, so the encoded strings stay byte-for-byte the same. I'm deliberately leaving the rest alone, including the default-charset new String(array) on decrypt, which is a separate matter. A test should round-trip a string through encrypt and decrypt and check that the encrypted output contains no line breaks.